Analytics calls across the app pass their last argument to AdAnalytics.logEvent through several differently named defaults: defaultTarget, defaultChannel, defaultTag and DEFAULT_SOURCE. Readers can't tell whether these are different buckets or the same one. Every call site should use a single, clearly named default type. That keeps logging consistent and easy to search, and it avoids choosing the wrong constant.

In this activity, the static launch helper logs "icon_Show" after ActivityGuard.start returns. If starting throws, it logs "startActivityException" with the exception message instead. The btnChangeIcon branch logs "icon_Change" with the selected index before IconManager.changeIcon runs. All three calls pass AdAnalytics.defaultTarget. Sibling screens do the same thing with defaultChannel, defaultTag or DEFAULT_SOURCE. The probable cause is that the defaults grew up separately. I'm assuming they all mean the same default event type, and that still needs a check inside AdAnalytics before I fold them into one.

I'll switch every call to a single DEFAULT_TYPE constant. I'm keeping the event names, the values and the order of calls as they are, so ordering like logging before changeIcon doesn't move. Calls with explicit numeric types, such as the 997 passed for "set_pin", stay as they are. This only compiles once AdAnalytics exposes DEFAULT_TYPE and every old name is gone or aliased. That means sweeping all call sites, including files I haven't opened yet. A test should check that these events reach logEvent with DEFAULT_TYPE, and that the value matches what the old defaults held if they were equal.